The camera-roll methods that add a full-resolution or low-resolution download directory report the wrong error code. They return the upload-directories error from the sync-settings response, so a failure to add a download directory can come back as success, and an upload-dir error can be blamed on the download call. Each method should report the error for its own operation.

Right now addCameraRollDownloadFullResDir() and addCameraRollDownloadLowResDir() both build an UpdateSyncSettings request, call the RPC, and then read response.getAddCameraRollUploadDirsErr(). One of them even has a comment saying the upload-dirs error field is what the method reports. That is wrong. These calls change download directories, and the response most likely sets only the field for the operation the request asked for. So the upload-dirs field probably stays at its default, and a real download-dir failure is lost. The fix is to read getAddCameraRollFullResDownloadDirErr() in the full-res method and getAddCameraRollLowResDownloadDirErr() in the low-res method, and to drop the misleading comment.

I will keep the local variable name addCameraRollUploadDirsErr, the log line and the AppLayerException fallback, which reads e.getAppStatus(), so the change stays small. The name is now misleading, though. Those response fields probably have to exist in the CcdiRpc proto and its generated classes, so that still needs a look. A test should make the response carry a nonzero download-dir error and a zero upload-dirs error, and check that each method returns the download error for its own resolution.